On devices with system animations turned off, the album scan popup does not count its progress up properly when thousands of images are scanned. It should start at 0%, climb in ten steps, and then report the number of images found. Users who disable animations should still see real progress.

The photo scan shows a popup with a percentage in numTV and, at the end, a result line in content, such as "已扫描到5000张图片". I suspect the count-up is probably driven by an animator, so it follows the device's animator duration scale. With that scale at zero, an animator finishes at once. The popup then likely jumps straight to its end state, or skips the steps, instead of moving from 0% through ten increments. I still need to confirm how the steps are scheduled. The fix is to pace them on the main looper in a way that does not collapse when durations are scaled to zero. Tweaking the animator would not help, because any animator duration is multiplied by the same scale.

The test should recreate the real situation. I will write 5000 files into DCIM/Camera, each 1100 bytes so they pass the over-1 KB filter, and call ValueAnimator.setDurationScale(0f) as the device setting would. Right after the scan starts, the popup must read "0%". After idling the main looper for 16 seconds, the content line must show the full count of 5000. That checks the popup neither starts at 100% nor stalls before the result.